In the PowVideo extractor, each resolved media item's subtitle is filled by reading the text of the file at its URL, which is wrong: it should show a short format label, such as the file extension in upper case. Also, releasing the extractor leaves its loader alive.

In onResultReady, each vimedia gets its subtitle from FileUtils.readFileText(vimedia.url), upper-cased. That treats a remote media URL as a local file path. At best it yields nothing useful. At worst it tries to read a large or unreachable resource while building results. The subtitle is meant as a short label, so I derive it from the URL string instead. I drop any query after '?', take the segment after the last '/', and take the text after the last '.', defaulting to an empty string when there is no dot. Then I upper-case it. I don't try to read content types or headers here, because that would need another request. A URL without an extension yields an empty subtitle. A dotted host with no path, or a fragment, could give an odd label, and I accept that.

In release, the subscription is already disposed, but the loader is not. I call loader?.release() and set loader to null so a later fetch doesn't reuse a torn-down instance. Tests should cover a URL with a query string, one with no extension, and one with mixed-case extensions. Another test should confirm that release twice doesn't fail.